The precondition helpers `checkNotNull` and `checkArgument` are being consolidated. Entry, DoubleMantissa and Frame still call them through `ArgumentChecks`. They should reach the helpers through `CountingMemoryCacheEntry` instead, so that every caller uses one home for these checks. No check may change what it tests.

Entry's constructor currently validates its inputs through `ArgumentChecks`. It requires non-null `name` and `tag`, and it requires `startTime`, `endTime`, `duration` and `size` to be `>= 0L`. The comment notes that offset may be negative and that the boxed fields may be null. DoubleMantissa and Frame make the same kind of calls, passing a message string. The helpers are meant to be reached through `CountingMemoryCacheEntry` from now on. The name seems an odd home for generic argument checks, but that is the chosen owner. So I am only switching the class qualifier at each call site. The conditions, the order of checks and the messages all stay exactly as they are.

I need to confirm that `CountingMemoryCacheEntry` really offers `checkNotNull` and both forms of `checkArgument`, with and without a message. It should also throw the same exception types as before, and it must be accessible from Entry's package. I also need to search for any remaining `ArgumentChecks` callers. Tests should pin the existing behaviour. A null name or tag must still be rejected. A negative time, duration or size must still throw, while zero is accepted.